In the ItemSequence constructor, the flag that tracks whether every element of the incoming sequence can be used as-is has a misleading name. It suggests the elements are ItemSequence instances, but they are actually SequenceHolder instances. Rename it so readers aren't misled about what the check means.

The constructor walks the ASN1Sequence and takes each element directly if it is already a SequenceHolder. Otherwise it wraps the element in a new SequenceHolder built from ASN1Set.getInstance, and a null element stays null. The flag starts at 1 and is cleared whenever the stored item is not the same object as the original. When it survives, the constructor reuses the input through DERSequence.convert; when it is cleared, it builds a fresh DERSequence from the elements. The current name, allItemsAreItemSequence, says the elements are ItemSequence objects, but the check is really about SequenceHolder identity. That conflicts with the existing comment and with the cast right above it.

Renaming the flag to allItemsAreHolders is purely cosmetic. The int-with-&= form, the identity comparison and both encoding branches stay the same, so wrapped elements still force re-encoding, while null elements do not. The variable is local, so nothing else needs to change, and existing tests should pass without modification.